The shared click listener class `l_2` is used across many screens and adapters, but its name tells a reader nothing about what it does. It should carry a descriptive name so call sites are readable and easier to maintain. Click behavior must stay the same.

Every call site builds `l_2` from two arguments and hands the result to `setOnClickListener`. In this activity it gets `field` and the activity for the file-name view in the upload row. The pairs vary by caller: holder and adapter, activity and popup window, adapter and comment. The name `l_2` hides all of that. I'm renaming the class to `PairClickListener`, which says what it takes and what it is. I'm not splitting it into one listener per caller, because the dispatch logic on argument types lives inside the class, and splitting it would risk changing behavior in a purely cosmetic step.

This is a rename only. The constructor arguments and their order stay the same at every site. Some callers use the fully qualified name (including this file and the Java `SessionToggleClickListener`), and others import it, so both the imports and the qualified references have to be updated. Other files probably reference it too and still need a look. The test is that the project compiles and that each click still does what it did before.